The ProgramCard recomposition callback in app.channelselector.ui no longer compiles. It imports Unit, Function0, Function2, Composer, the changed-flags helper and the Modifier type from packages that don't match the ones the project's ProgramCardScreen.ProgramCard and the sibling callbacks now use. It should build against the same types as its siblings. Its behaviour should stay the same: recomposing ProgramCard with the captured values and changed flag 1.

Today ComposeFlagLambda captures a ChannelUiModel, the selection and highlight state, three callbacks and a modifier typed as androidx.compose.ui.Modifier. When invoked, it casts its first argument to Composer, computes updated flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ProgramCardScreen.ProgramCard. The sibling callbacks in this package are moving together: ComposeStateLambda, ComposeLayoutLambda and ComposeStringLambda. They now take Unit from base, the function interfaces from functions, Composer from runtime, and updateChangedFlags from async.LazyKt. Their modifier type is androidx.compose.ui.d_2, a name whose meaning is unclear, but it is what the signatures now expect. If this class keeps the old imports, its field and constructor types probably won't match what ProgramCard accepts.

I'll retarget the imports the same way here and change the modifier field, the constructor parameter and the local variable in invoke to d_2. The logic stays untouched, including the hard-coded flag 1, so the captured values are still forced to recompose rather than skip. I'm matching the package's own siblings on async.LazyKt.updateChangedFlags. A class in app.program uses a different LazyKt with compositionKey, but that isn't the pattern this package follows. Whether ProgramCard's parameter list in the screen class really uses d_2 and runtime.Composer still needs a look. A test should construct the lambda, invoke it and check that ProgramCard receives the captured channel, flags and modifier, and that Unit.INSTANCE comes back.